On MySQL, a stats table whose `data` column is too narrow is never fixed. The plug-in logs "Updated table shema" on every start, and valued achievements still cannot be stored. Separately, a config.yml with a YAML syntax error gets overwritten at startup, which silently wipes settings such as the database password. The column should be widened once and stay fixed, and a broken config file should be left untouched.

At enable, SaAPlugin reads the metadata of `data` in STATSTABLE. If the precision of column 1 is below 10, which valued achievements need, it alters the column and sets `update`. The alteration, however, sets the column to MEDIUMINT(5) UNSIGNED. That still fails the same check, so the alter runs again and the log line reappears on every start. The fix is to alter to INT(10) UNSIGNED NOT NULL, which satisfies the check itself. I also close the result sets and the JarFile that the enable path currently leaves open. To pin this down, a MySQL test creates `stats` with a MEDIUMINT(5) `data` column. It checks that the first start logs "Updated table shema", then restarts and checks that the message no longer appears.

For the config, the save logic lives outside this test, and I still need to trace it. Most likely a failed YAML load leaves an empty or default configuration, which then gets saved over the user's file. The test writes a sqlite config containing a password and a malformed `general` entry. It boots a fresh Server on the test folder and asserts that config.yml is byte-for-byte unchanged.